KSDAConfig exposes the same stored values under two names each. The battery time has getBatteryTime plus getAvailableHours and setEstimateHours, and the temperature has getBatteryTem plus getTemperature. Callers mix these names, which makes it hard to tell they share one stored value. Reduce the config to one name per value and update every caller.

Today the power optimization screen reads the remaining hours through getAvailableHours. That method only casts getBatteryTime to float, so it returns the same stored "batteryTime" double. It also calls getAvailableHours once on its own line and throws the result away. I'm switching these reads to the batteryTime property. The comparison with zero and the split into hours and truncated minutes keep the same logic, now on a double. That's harmless: 5.75 still gives 5 and 45, and a negative value still fails the greater-than-zero check. The unused call just goes away.

I'm dropping the float aliases rather than keeping them as deprecated wrappers. Every writer, which means the home fragment and the charging screen, can just assign batteryTime from a float converted to double. For temperature I'm keeping getTemperature/setTemperature and removing batteryTem, while still storing under the "batteryTem" key so saved values survive. The power screen tests need to read temperature and batteryTime, and should still see 36.0 and 9.5.